The serializer and the structured-text reader hard-code bare numbers for the field attribute (1) and the column type code (9). Nobody can tell what those values mean without looking them up. The code should refer to the meaning by name so future readers and edits don't get the codes wrong.

In PutTreeNodeSerializer, old-layout fields always get setAttr(1). When a fixed-attribute child node is read, toInt(1) is used as the fallback. In GetStructuredTextDataOperation, every column type is filled with 9. The behaviour is fine, but the literals say nothing. The comment "all get attribute 1" hints at a meaning without naming it. I want named constants to carry that meaning: FieldModel.ATTR_VARIABLE_VALUE for the attribute, and TableDataType.TYPE_STRING for the column type. I'm putting them on the types that own the concept rather than adding private constants in each class, so other callers can share them.

Both constants must keep exactly the old values, 1 and 9, so serialized trees and built tables are unchanged. Other places that use these literals still need a look. The old comment's wording can probably be left alone or lightly updated. A test should confirm that old-layout fields and nodes with a missing or unparsable fixed attribute still end up with attribute 1, and that column types are still 9.